TransformSettings no longer fits the current layer-settings base class. It still overrides title, show-state id, interactivity and layer scale as Kotlin properties. It overrides a feature hook and a bind hook that the base class no longer has under those names. It also reads the loaded source size through an old accessor. The sibling brush and overlay settings are being moved to the same contract, so transform settings need to compile and behave as before: same title, same show-state id, still interactive, zoom equal to the default scale, and still gated on the transform feature.

Right now TransformSettings overrides title, showStateId, isInteractive and layerScale as overridden vals with getters. It declares a final isFeatureEnabled() that returns hasFeature(Feature.TRANSFORM), and an onBind(stateHandler) that only calls super. Several spots read LoadState.sourceSize as a property: the lazy fill of imageRectCache, the source-width and source-height fallback, the aspect fallback when aspectRationValue is -1.0, and updateFromLoadState. The matching of stored ratios against CropAspectAsset entries goes through requireStateModel(AssetConfig::class.java). The brush and overlay settings already use, or are moving to, getZoom(), isInteractive(), getShowStateId(), isBaseUnlocked() with hasFeature2(...), and bindStateHandler. So this class is the odd one out and will not override anything real.

The cause is a contract change in AbsLayerSettings and in the state models it uses. I'm doing a straight translation: each property becomes the matching function override with the same value. That means "imgly_tool_transform", 48, true, and defaultScale for getZoom(). The old layerScale meaning maps onto getZoom(), which is how BrushSettings expresses it with 1f. The feature hook stays final so subclasses can't bypass the transform gate, mirroring OverlaySettings. I won't bring back the old property names through shims on the base class, because that would leave two parallel APIs while the siblings are already converging on the function form.

The sourceSize reads become getSourceSize() calls. All four sites keep their logic: the empty-cache fill under cropRectLock.write, the width and height fallback taken only when the crop rect dimension is not greater than 1, and the aspect fallback gated by the exact -1.0 sentinel. The requireStateModel call changes to getStateModel. I still need to check that getStateModel returns a non-null AssetConfig here, because otherwise the forEach over getConfigMap would change failure behaviour.

The bind override stays as a pass-through under its new name, bindStateHandler. It adds nothing today, so I could drop it, but keeping it leaves an obvious place for future hooks, as BrushSettings does with initProperties(). The base-class changes, including the ImglySettings commit helpers, are handled elsewhere. Nothing here needs them, though anything that later marks the crop as a new baseline after loading might use them.

A test should pin down the override values: title, show-state id 48, interactive true, and zoom equal to defaultScale. It should also check that isBaseUnlocked follows whether Feature.TRANSFORM is available. On geometry, it should cover three cases. First, reading the image rect with an empty cache yields 0,0 to the source width and height. Second, when aspectRationValue is -1.0, the aspect ratio returned is the source's aspect ratio. Third, after updateFromLoadState, the cache reflects the new source size.